The data-binding classes in com.priteno.databinding pass raw integer literals such as 2131234715 and 2131362628 wherever they need a drawable, a view id or the binding tag key. Nobody can tell what these numbers refer to, and they silently break if resource ids are reassigned. Every resource use in StatusIndicatorBinding and its sibling binding classes should point to its named resource, with behaviour left unchanged.

Right now StatusIndicatorBinding hardcodes four ids. Two are the drawables chosen by flagOn (2131234715 when it is set, 2131234930 otherwise). One is the id that sViewsWithIds maps to slot 2. The last is the tag key 2131362628, under which the root view stores the binding. These ids only hold while the generated R table keeps the same numbering. A rebuild or a new resource could shift them, and the binding would then load the wrong drawable or register the wrong view without any error. So I am importing com.priteno.R and using R.drawable and R.id fields. I am not adding local named constants, because those would still go stale. The same tag key 2131362628 appears in the other binding classes, so they all move to R.id.dataBinding together.

The names I use (R.drawable.drawable_0f9b, drawable_1072, R.id.icon_view, R.id.dataBinding) have to exist in the resources and resolve to the same values. I still need to check that. The slot index 2 stays as it is, and so does the count-visibility logic. A test should inflate the layout and check three things: the binding comes back from the root view's dataBinding tag, the icon view is bound to slot 2, and toggling flagOn swaps between the two drawables.